The shape layout node's handling of its tab stops is out of step with the sorted dictionary it stores them in, and the class does not build against that collection. The code that copies tab stops from another node, compares two nodes' tab stops, and disposes or renders each stop writes the dictionary's key/value collections and enumerators as generic types. It also asks the value collection for an iterator that does not fit the callback-style enumerator the loops expect. The class needs to build again, with copy, equality, dispose and render still visiting every tab stop exactly as they do now.

Today `ShapeLayoutNode` walks `tabStops`, a `SortedDictionary<Double, ScalarValue2>`, in four places. The copy path pulls `KeyValuePair` entries from a `SortedDictionary.Enumerator` and builds a fresh `ScalarValue2` from each value. The equality check first compares `count`, then walks this node's keys with a `KeyCollection`/`KeyEnumerator` pair. It walks the other node's keys the same way, so a match has to hold in both directions. `dispose` and `render` take `getValues()` as a `ValueCollection`, store `tabStopRefs.iterator()` in a `Callback`, and cast that to a `ValueEnumerator` to step through it. On each step they check `item.current` and throw if it is null.

The problem is how these types are written, not the walking logic. The code gives `KeyCollection`, `KeyEnumerator`, `ValueCollection` and `ValueEnumerator` type arguments `<Double, ScalarValue2>`. Those nested types are probably not declared generic, or not with those parameters, so the references do not resolve. The value loops also store the result of `iterator()` in a `Callback`. That method most likely returns a plain iterator type and not the enumerator object that is both a `Callback` and a `ValueEnumerator`. Elsewhere, `MasterSlide` is moving from `getEnumerator()` to `objectIterator()` so it can hold the result as a `Disposable` and cast it to `ResizableArray.Enumerator`. That points to `objectIterator()` as the call that hands back the concrete enumerator object.

So I will write the nested collection and enumerator types raw in the equality, dispose and render code, and take the value enumerator from `objectIterator()`. In the copy loop the outer `Enumerator` keeps its type arguments. I will cast `enum_.next()` to `KeyValuePair<Double, ScalarValue2>` explicitly, because `next()` probably comes back untyped and the assignment would not compile otherwise. I considered making the nested dictionary types generic instead. That is a change to the shared collection class, with effects on every other caller, and it still would not fix the `Callback` mismatch. Matching the raw-type, object-iterator pattern that `MasterSlide` follows keeps this change local.

Raw types lose compile-time checking. Reads of `item.current` and the key values now depend on casts or on the stored values really being `ScalarValue2` and `Double`. They are, since `tabStops` is declared with those types, but the compiler will probably report unchecked warnings. The null check on `item.current` stays as it is, and so does the `count` shortcut in equality. The try blocks around each walk also stay, so the enumerators are presumably still released the way they are now. I will not change the loop bodies.

Other callers of these `SortedDictionary` views may need the same treatment, so I need to look for remaining generic uses of `KeyCollection`, `ValueCollection` or their enumerators, and any `iterator()` results stored as `Callback`. Other files in this change also touch the chart title code: the title field is now accessed as `tabStops` there. That is separate from this node's `tabStops` dictionary, and I should keep the two apart when searching.

A test should pin down the four behaviours. Copying a node carries over every tab stop with equal values as new `ScalarValue2` objects. Two nodes with the same stops compare equal, and differing counts or a stop missing on either side make them unequal. That covers both walks. `dispose` and `render` visit each stop once in key order, even with zero stops.